The Dagger factory classes in the di package, such as the one supplying AuthTokenApi from NetworkModule, reference annotations, a Provider type and a Preconditions method under names that the Dagger runtime and javax.inject do not use. The classes should compile against the real Dagger and javax.inject APIs so that the dependency graph builds and resolves again.

The factory imports dagger.internal.e_2, x_2 and y_2 and applies them as class annotations. It imports Provider from a bare inject package and calls Preconditions.d on the result of provideFacadeAuthApi. None of these names match what the Dagger runtime provides, and I am not sure what they were meant to be. Judging by where they sit and the annotations Dagger normally puts on a provides factory, the three annotations correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. The Provider type is javax.inject.Provider, and the null check on a provides result is Preconditions.checkNotNullFromProvides. I am mapping each name to the real API and leaving the class structure, the module field and the proxyProvide signature exactly as they are, rather than regenerating or restructuring the factory.

The same odd names appear in the sibling factories: AppContextFactory, RepositoryFactory, SessionFactory, FeatureFactory, CommonApiFactory, CommonStoreFactory and CoreServiceFactory. They all get the same mapping so the whole di package compiles together. Any remaining references to the short names elsewhere still need a look. A test should pin down two things. CommonEventFactory.proxyProvide should return what provideFacadeAuthApi builds. It should also throw if the module returns null, since checkNotNullFromProvides is there to reject a null result.